Code that already holds the theme colours cannot get the content colour for a background without going through a Composer. Some converted screens also expect a `CURRENT` name for the theme-colours local. Content colours should come straight from a given palette and follow material's role mapping.

Today `LocalThemeColors` offers only `contentColorFor(long, Composer)`, which reads the theme from the composition. The key is exposed under the aliases `LOCAL`, `colors` and `compositionLocal`, and converted callers want to reach it as `CURRENT`. Several callers already hold a `ThemeColors` they consumed earlier. Going back through the Composer for them repeats the lookup, and it ties a plain colour mapping to composition, which makes it hard to test. So I am adding an overload that takes the `ThemeColors` directly. It compares the background against `primary()`, `background()`, `surface()` and `error()` and returns `chipForeground()` (which is onPrimary), `onBackground()`, `onSurface()` or `onError()`. Otherwise it returns 16, the unspecified colour value.

The order matters when a palette gives two roles the same value, for example surface equal to background. In that case the background branch wins. Secondary colours are not mapped, so they fall through to unspecified. I need to check that `ThemeColors` exposes `primary()`, `surface()` and `onSurface()`. Tests should cover each role, the fallback to 16, and the equal-colour order.